The view binding classes, such as the one for the change-password bottom sheet, implement a project-local interface with an unclear name and expose their root view through a one-letter method `b()`. They also locate required child views through a helper whose name says nothing about what it does. Code that works with bindings cannot use the standard AndroidX `ViewBinding` type, and readers cannot tell what these calls do. The bindings should be usable as ordinary `ViewBinding`s with `getRoot()`. Every view lookup, required-id check and cast must behave exactly as it does now.

Today `FragmentChangePasswordHandlerBinding` implements `ml4` and overrides `b()` to return the `InsetsConstraintLayout` root. Its bind routine runs a labelled `missingId` block. It sets `id`, calls `to0.x(id, rootView)`, casts the result to the expected widget type, and breaks out when the result is null. That happens for the ad view, background, bottom-sheet content and content panel, the note divider, the three edit texts, the action image, the action LinearLayout, the progress bar (a ConstraintLayout), the error TextView, the bottom-sheet view and the keyboard view. Some of these, like the ad view, the content panel and the LinearLayout, are checked but not kept. The logic is sound. The problem is that both the contract and the lookup helper carry names that hide what they are.

`ml4` plays exactly the role of AndroidX's `ViewBinding`: a single method returning the root view. I want these classes to implement `androidx.viewbinding.ViewBinding` directly and rename `b()` to `getRoot()`, keeping `@Override` and `@NonNull`. That lets any helper typed against `ViewBinding` accept these bindings. I could instead keep `ml4` and have it extend `ViewBinding`. That would leave two parallel root accessors and the opaque name in every class header. So I'd rather drop it from the bindings outright.

For the lookup, `to0.x` becomes `ContextUtils.findChildViewById(id, rootView)`. It sits in the same `unnamed` package, keeps the same argument order (id first, then the root), and keeps the same null-on-miss contract. I am not switching to AndroidX's `ViewBindings.findChildViewById`. Its argument order is (root, id), and swapping the order across dozens of call sites is exactly where a slip would go unnoticed. A named method with the existing signature keeps every call site a pure rename. I still need to confirm that the helper really does search only under the given root and returns null rather than throwing. The comment about `view_keyboard` appearing in other layouts depends on that scoping.

The behaviour has to stay the same, including the order of lookups. The comments promise that a layout without `adView` fails before any other lookup. The progress-bar comment says the cast to ConstraintLayout breaks if the layout's view type changes. Neither the order nor any cast changes. The not-stored views (adView, the content panel, `ll_action_bottom_sheet`) must still be looked up and null-checked, even though nothing keeps them. Dropping those checks would silently let broken layouts inflate.

This is not a one-file job. `FragmentCloseAppBinding`, `FragmentCategoryHandlerBinding`, `ItemParentCategoryBinding` and probably every other binding need the same treatment. Any caller that invokes `b()` on a binding, or holds one as `ml4`, has to move to `getRoot()` and `ViewBinding`. Base fragments or adapters parameterised on the old interface probably need a look too. The build must have the `androidx.viewbinding` artifact on the classpath. And the `to0` helper needs its new name, or a delegating method, so that nothing that still calls `x` breaks.

Tests should pin down four things for a representative binding. Binding a correctly inflated layout yields an instance of `ViewBinding`. Its `getRoot()` is the same object as the `root` field. Every stored field is non-null and of the declared type. Binding a layout missing one required id still fails, naming that id, including ids whose views are not kept, such as `adView`. A test that removes `adView` should confirm that it is the id reported, which guards the lookup order.